The identification method screen hands the next screens the wrong part of the user profile. Both the bank-connect screen and the identification terms screen are opened with the profile's extraInfo, but what those screens need is the profile's set of urls. This must hold whether the user goes straight on or comes back from the migration info step first. Without it, those screens probably can't show the links the user has to see before connecting a bank or accepting terms.

This activity opens the next pay step in two ways. If userAccount.migrationRequired is set and the cached profile has no migration id, it first starts the migration info input for a result, with request code 100 for bank connect and 200 for identification terms. In onActivityResult, a result of -1 with a migration id now present leads to createBankConnectIntent or createIdentificationTermsIntent. Otherwise those intents start right away. In all four places the last argument is userProfile.extraInfo. The IntentFactory builders now look for the profile's urls, so this is the field to pass.

I'll pass userProfile.urls at all four sites and not try to rebuild the url data from extraInfo here. The same shift is happening in ManageCreditCardActivity, where createCreditCardTermsIntent takes cardInfo.urls instead of cardInfo.termsUrl. That suggests the factories expect one shared url structure instead of ad-hoc fields. If I convert at each caller, every screen ends up with its own copy of that logic. Both the direct path and the migration-return path must change together. If only one changes, the screen's behaviour would depend on whether migration happened, which is easy to miss.

I still need to check that the IntentFactory signatures for bank connect and identification terms now take the type of userProfile.urls. I also need to find any other caller still passing extraInfo. I should check what happens when urls is unset on a profile, since the target screens will read it. A test should cover both entry points for both targets, including the path through request codes 100 and 200 with a -1 result. In each case the intent started should carry the profile's urls. No intent should start when the migration id is still empty after the result.